The batch and detail records format their amount fields with Apache Commons Lang's StringUtils, the only thing these classes use from that library. Amounts should be written through the record base class's own zero-fill formatting, with the same output as today, so the classes no longer depend on commons-lang.

Today each Batch and Detail toString turns an amount into hundredths with movePointRight(2), truncates it with toBigInteger, and left-pads the digits with '0' through StringUtils.leftPad, to 12 or 17 characters depending on the format. KPIRec already has a zero-fill helper, toStringZ, which Batch uses for totalRecord and totalTransaction. It only takes an Integer, though, and amounts at these widths can exceed the int range. I'll widen its parameter to Number so it takes a long, and existing Integer callers still compile. Then every amount goes through toStringZ(amount.movePointRight(2).longValue(), width). Like toBigInteger, longValue drops the fraction rather than rounding, so the Detail comment stays true. A long holds every value of up to 17 digits.

Some cases differ from leftPad and need checking in toStringZ. I need to see how it pads and whether it cuts a number wider than the field, since leftPad never truncates. Negative amounts need the same check. A null amount still throws at movePointRight, before toStringZ's null branch is reached. Tests should check that 1234.56 formats as 123456 zero-filled to 12 and to 17 characters, that extra decimals are truncated, that zero formats correctly, and that the total record lengths stay at 320 and 498.